The LanteTro repository is hard to read and maintain. It imports the network helpers from an outdated package path, and it runs its calls on a dispatcher taken from an unclear helper, `a1_2.b()`. Its method names, such as `call365`, `lanteTroInit` and `lanteTroTimeCheck`, don't say what they do. Bring it in line with the other repositories in the package: clear names, standard coroutine dispatchers and the current package paths.

Right now `LanteTroRepositoryImpl` gets `apiErrorHandler` and `safeApiCall` from `network.*`. Its calls run on `a1_2.b()`, and what that dispatcher is isn't clear from the name. The other repositories are moving to `app.network.*` and `Dispatchers.IO`, so I'll switch this one too. A plain IO dispatcher says what the blocking network work runs on, and that is the right context for it. I'll also rename `call365` to `fetchText`, `lanteTroInit` to `getLanteTroMain` and `lanteTroTimeCheck` to `getDeviceInfo`, to match the naming used in the push and certification repositories.

The bodies stay the same. `getLanteTroMain` still wraps `api.initLanteTro()`. `getDeviceInfo` still calls `api.checkLanteTro(type)` but returns the empty string regardless of the response, and I'll keep that behaviour. Because these are overrides, the `LanteTroRepository` interface has to be renamed to match, and every caller of the old names has to be updated; I still need to look at those call sites. The `app.network` package also has to actually export both helpers. A test should check that `getDeviceInfo` still yields an empty-string success and that errors still come back wrapped in `NetworkFetcher`.